In an SMP launch with several cores checked, the Debug view's row for the launch's own first core can lose its "core N" suffix. That happens when the label is built before the debugger has a process for that core. Every core's row should name its core, so users can tell the rows apart.

When the launch is SMP, the label code reads Core_Index from the launch configuration, then replaces it with cwDebugger.getCoreIndex(target). For the launch's own target, the label is probably built before its process exists, and the debugger then returns -1. That -1 overwrites the configured index, the later check for -1 skips the core text, and the row shows no core at all. The other cores' targets already have processes, so only the first row is affected.

I don't want to drop the debugger query, because for the other SMP targets it is the only source of their index. Instead I keep the configured Core_Index as a fallback and use the debugger's answer only when it is not -1. The comment should note that the first checked core is the one stored in Core_Index. Non-SMP launches are unaffected. The multicore group test should wait until the launch's first two child rows end in ", core 0)" and ", core 1)".